The camera store no longer compiles against the current API of its collaborators. The boolean flag on the camera state that marks an initial bounds animation has been renamed in the state class. The navigation store now exposes its current and pending state items through getter calls instead of properties. The camera store should be brought in line with both. Its behaviour must not change: animation reporting, bounds updates, back-press camera restoration and the reposition rule per app state should all work as before.

Today the store reads and writes a field called initCameraBounds on its state. It uses that field for isAnimating, for the bounds-update action, and for the branch that sets bounds and clears the flag to false. It also reads navStore.pendingStateItem and navStore.currentStateItem as properties, once in the back-press handling and once in the app-state `when` that turns off needsReposition. Both collaborators have changed shape. The state's flag is now isInitCameraBounds, matching the Boolean "is" naming that isAnimating already uses. The nav store offers getPendingStateItem() and getCurrentStateItem() instead.

The fix is purely mechanical. I rename every state.copy argument and every read of the flag. I swap each property access for the getter call. I keep the non-null assertion on the pending item, so a back press with no pending state still throws exactly as the existing comment says. I'm not tempted to add null handling there, because that would change behaviour and this task is only about realignment. The bounds action still unpacks its Pair, so the local variable named initCameraBounds can stay. Only the named argument passed to copy changes.

The CameraState interface now declares bounds, sealedCameraPosition and cameraPosition as nullable. The store's overrides of those still need a look to confirm they conform and that callers handle null. A test should pin down three things. isAnimating mirrors the flag after a bounds action with true and with false. The flag drops to false on the route-bounds path. A back press from NavigationInfo still restores the camera, read through the new getter.